The lazily created adapter fields in the course screens (open course, hot train, free lesson) are declared as a raw Lazy. Every use must cast getValue() to the concrete adapter type. That is noisy and easy to get wrong. The fields should carry their adapter type so call sites read cleanly and the compiler checks them.

Right now OpenCourseActivity holds videoAdapter as a raw Lazy built from ObjectFactory.openCourseFactory. When the RecyclerView is set up, getValue() is cast to OpenCourseVideoAdapter twice: once to attach it to rvVideoList and once to register the ItemOrPageClickListener. The type only lives in those casts, repeated at each use. Nothing ties the factory's output to the adapter type the code expects. HotTrainActivity and FreeLessonActivity follow the same pattern, so I want them consistent.

The simplest fix is to declare the field as Lazy<OpenCourseVideoAdapter>. LazyKt.lazy over the factory probably doesn't infer that type directly, so I cast once at the declaration. Then both call sites use getValue() with no cast. This keeps the shared factory objects untouched, where changing their generic signatures could ripple further. Behaviour should stay identical. It is still the same single lazy instance, and the grid and the click listener still share it. The FreeLessonActivity comment that mentions casting at each use needs updating too.